The glyph painter builds its launcher shapes with helpers that are spread over several classes. Closing a path contour, and drawing a path while reading back the rect's centre x, still go through the ShapeHelper2 helpers, while the moves and curves around them come from PaintHelper and CurveHelper. Sibling icons are moving the same path-closing and paint-setup calls onto PaintHelper. This painter should do the same, so that all icons close contours the same way and one helper class can be kept and changed. Every glyph must render exactly as it does now.

Right now each contour in this painter is built in a fixed pattern. It starts with PaintHelper.moveToFromBottom, adds a few CurveHelper.curveToOffset or curveToOffsetFromBottom segments, and is finished by ShapeHelper2.lineToClose with the same arguments (contentWidth, a fraction, rect.centerY(), path, an x). In two places the next contour's start x comes from ShapeHelper2.drawAndGetCenterX(canvas, path, paint, rect), minus 0.11 or 0.25 of contentWidth. The comments there say this has to match where the next stroke starts.

The trouble is that the path code is split. The opening and the middle of every contour use PaintHelper and CurveHelper, but the closing step goes to a third class. The sibling icons are moving their path-closing and paint-setup calls onto PaintHelper, so this painter should close its contours the same way.

I am routing every lineToClose call through PaintHelper and keeping the arguments exactly as they are. That covers the outline variants that use 0.4 and the lower variants that use 0.025. The two drawAndGetCenterX calls become calls to the PaintHelper in app.icons2, and I write that name out in full. Within this file, the bare name PaintHelper may resolve through an import to a different class from the one in app.icons2, so spelling it out makes the target unambiguous. I still need to check the imports to confirm whether the full name is strictly needed or only redundant. I am not going to inline the closing logic into each call site. The painter already leans on small static helpers for every path step, and a few dozen inlined lineTo/close pairs would make the geometry harder to compare across variants. I am also adding two private float fields, savedCenterX and savedCenterY, to hold centre coordinates. They must not change anything that is drawn.

Most of the risk is in the ordering. One comment says the path is not reset after the stroke, so the fill contours that follow are appended to it. Another says the fill type is applied at draw time, which is why setting EVEN_ODD partway through the build still covers the contours already added. Both rely on the closing helper only adding a line and closing the contour, without resetting the path or touching the paint. Likewise, thirdShapeX and secondShapeX line up with their drawOutlineStroke and drawLowerStroke counterparts only if drawAndGetCenterX draws and then returns rect.centerX() exactly as it did before. The comment about a cast dropping the fraction is a separate concern that I leave alone.

Other call sites need to move in step. The other icons' lineToClose, setStyleColorWidth and drawResetAntiAlias calls are going to PaintHelper, and createPrimaryGradient and createSecondaryGradient are being renamed to ensure-style names. ShapeHelper2 is now used by PowerIcon11 for drawAndResetPath, so it is not removed. It probably just needs a check that nothing dangles once these calls leave it.

A test should render each variant of this painter into a fixed-size bitmap before and after the move and compare the pixels. It should cover the stroked outline, the appended fill contours, the EVEN_ODD variant and the dots drawn with drawCircle. A more focused check should build a contour with PaintHelper.lineToClose and assert that the path's bounds and fill type are as expected. It should also confirm that the value returned by drawAndGetCenterX equals rect.centerX() for a rect whose centre is not on a whole pixel, so the offsets of 0.11 and 0.25 of contentWidth still put the next shape where the comments say it begins.